Two spots in CDROutputStream's writing code are needlessly convoluted: write_boolean compares a boolean against true, and the chunk-length calculation in the array-writing loop re-derives the end position inline. I want them simplified so they are easier to read and review, with output bytes unchanged.

Today write_boolean writes octet 1 or 0 using the test value==true. That is the same as testing value directly, so I can drop the comparison. In the array-writing loop, each pass takes the smaller of the bytes still to copy and the free space in buf, avail = buf.length - size. The bytes still to copy are computed as length+offset-(start), wrapped in extra parentheses across three lines. I want to express that as end - start on one line. Before doing so I need to confirm that end is set to offset + length, and that nothing changes it inside the loop. Otherwise the two forms are not equivalent.

The ternary stays a plain minimum, so the strict less-than against avail is kept. An exact fit still takes avail, the same value. This is purely cosmetic, and nothing else in the file needs to follow it. Tests should pin down two things. First, write_boolean emits exactly 1 for true and 0 for false. Second, writing an array at a nonzero offset that is larger than the current buffer, so it spans several grow steps, produces byte-identical output to before.